Across several classes, including DTDGenerator, the code casts values that already have the target type. Examples are results of getChildElement and getParentElement cast to YFCElement. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behavior.

In DTDGenerator, includeDocElements casts the results of fromElement.getChildElement("yfc:doc") and toElement.getChildElement("yfc:doc") to YFCElement. In the later loop over aList, the code casts aElm.getParentElement() the same way. The other changed files drop the same kind of cast on getChildElement, getParentElement, importNode and others. That suggests these methods already return YFCElement, which makes the casts no-ops. I should still confirm each return type. If any of them is declared more broadly, removing its cast will not compile.

I leave the cast on aList.item(i) alone. That value's type isn't confirmed to be YFCElement, so the cast may still be needed. Removing a cast that is only redundant changes no behavior: null checks and ClassCastException paths stay as they are. There is no new behavior to test, so a clean compile with fewer warnings is the check, plus existing DTD generation tests if there are any.